The `loadAd` parameter in the reward video ad helper is named `unUseAdPosition`. That suggests the value is unused, but it is logged and stored as `mAdPosition`. The misleading name invites someone to drop or ignore the argument. It should carry an honest name, consistent with the interstitial and banner helpers.

Right now `RewardVideoUtil.loadAd` takes `unUseAdPosition`. When `isLoadAd()` is true, it logs that value in the "loadRewardVideoAd ---" message, calls `destroy()`, and stores the value as a string in `mAdPosition` before building the `RewardVideoAd`. The value is plainly used, so the name is wrong. Someone reading a call site or the signature could reasonably think the argument doesn't matter. The interstitial and banner helpers have the same misleading name, so I am renaming it to `adPosition` in all three to keep them consistent.

This is a pure rename of a method parameter. Behaviour, the log text, and the `mAdPosition` assignment stay identical. Java callers pass the argument by position, so they are unaffected. I am not adding a test because nothing observable changes. Compiling the three classes is enough to confirm that every reference to the old name has been replaced.